MapDialogTest fails intermittently, so it cannot be trusted in CI. In one case the tooltip check for locus rbcS2 sometimes reads the wrong text. The element's on-screen position seems to shift after the first paint, so the mouse lands on an empty spot. In the other case, the SVG save test sometimes finds nothing written, or only part of a file. This happens when the native file dialog is given its directory and file name before it is ready. Both checks should pass every time on a working build, without weakening what they verify.

At present the tooltip test computes h201's position once with where(map, h201) and sends a single MOUSE_MOVED there. It then expects "rbcS2 (15.0,21.0)" straight away. If the first layout of the map is still settling, the element can move after that first paint. The coordinates then point at the wrong place and the tooltip is different. The SVG part clicks the "save" button on the event thread and waits for a showing FileDialog. It sets the directory and file and hides the dialog, then polls for up to 100 × 100 ms for the file to contain "</svg>". A native dialog that takes the name before it has settled probably returns no file at all. Then nothing is written, and the long poll just runs out.

For the tooltip, I retry instead of adding a fixed sleep. Up to 50 times, I sleep 100 ms and move the mouse away to the corner (1, height−1). Moving away resets the hover state. Then I recompute the element's position and move back over it, and stop as soon as the expected text appears. The assertEquals afterwards stays the same, so a real failure still fails once the loop runs out.

For the save, I wrap the whole dialog sequence in a loop of up to 5 attempts. Each attempt clicks save, finds the dialog, fills it in, hides it, and polls for up to 30 × 100 ms. Retrying the dialog itself matters because a dialog that returned no file will never produce output, however long I wait. The text variable has to be declared outside both loops so every loop condition can see it. I also tighten the completion check from contains("</svg>") to text.replaceAll("\\s", "").endsWith("</svg>"). That matches the final assertion and guards against reading the file part-way through being written. The fileDialog variable moves inside the loop so each attempt finds a fresh dialog.

Edge cases remain. A later attempt could reuse a file left over from an earlier attempt. That is harmless, since the content is the same map either way. The final assertions are unchanged: width and height equal to map.getWidth() and map.getHeight(), ">BAC T7</text", and the closing tag. So the test still checks the actual output, not just that the loops ended.